The comments in the PickerView wheel widget are written in Chinese. Contributors who don't read Chinese can't follow what the class, the drag-offset field or the drag handling are meant to do. Please translate these comments to English and keep their meaning exactly, so the widget is easier to review and maintain.

PickerView has three Chinese comments. The class Javadoc says it is a wheel showing five rows with the middle one selected, and that onSelect fires on release only if the selection changed. The field doc on mMoveLen calls it the drag offset in pixels, which goes back to zero on release. The inline note in ACTION_MOVE explains that dragging down past half a row selects the previous item and dragging up past half a row selects the next. I am translating each one in place and not rewording it. Behaviour must stay identical, so only comment text changes.

I want the translations to match the code exactly. The while loop checks mMoveLen > itemHeight / 2 together with mCurrentSelected > 0, so "past half a row" is accurate. The class Javadoc becomes two lines to keep a sensible width. Other files are changing too, probably with the same kind of translation, and they need their own look. Since nothing executable changes, there is no new test to write. Building and running the existing checks is enough.